The withdraw income detail screen wires up pull-to-refresh and load-more on its SmartRefreshLayout through short, unclear identifiers such as `U`, `r0`, `F`, `y`, `L`, `g` and interface types like `g_2` and `e_2`. Nobody can tell what the paging code does without looking up each one, and that makes the list behaviour hard to maintain or debug. The screen should talk to the refresh layout through its ordinary, readable listener and method names, matching the other screens getting the same cleanup. Refresh, paging, the no-more-data state and the indicator handling should behave exactly as they do now.

Right now the activity finds the SmartRefreshLayout twice. The first time it calls `U` with an anonymous `g_2` whose `f(f_2)` turns off `showLoading`, sets `pageNumber` back to 1, calls `F()` on the layout and then `initData()`. The second time it calls `r0` with an `e_2` whose `l(f_2)` increments `pageNumber` and calls `loadData()`. In the response handler, an empty `cashAccountLogVos` on a later page calls `y()`. Otherwise the rows are appended to the income adapter. `onFinish` calls `L()` and then `g()`. The logic is sound, but none of the names say what they do.

Each opaque name maps onto a plain SmartRefreshLayout call. `U`/`g_2`/`f` become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `r0`/`e_2`/`l` become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callback parameter type `f_2` is `RefreshLayout`. `F()` is `resetNoMoreData()`, `y()` is `finishLoadMoreWithNoMoreData()`, and `L()` and `g()` are `finishRefresh()` and `finishLoadMore()`. The imports from the `g.t.a.b.d` packages are dropped in favour of the `api.RefreshLayout` and `listener` types. Probably I should check that these method names exist in the SmartRefreshLayout version the project builds against. The build will tell me quickly if one is off.

I could switch the listeners to Kotlin lambdas, the way the refresh listener in the withdraw record screen already uses `setOnRefreshListener { ... }`. I'm keeping the anonymous `object :` form here so the shape of the code and its comments stay put and the rename is the only thing to review. The override parameter keeps the name `it`. That is odd inside an object expression, but it is harmless and not worth touching in this pass.

The edge cases are about state, not names, and I have to make sure the mapping keeps them. `resetNoMoreData()` on refresh matters: once a later page comes back empty, the layout is in the no-more-data state, and without the reset a fresh pull would leave load-more disabled. `onFinish` ends both the refresh and the load-more indicators no matter which one started the request, so a failed call never leaves a spinner running. That stays as it is. The page-1 versus later-page split and the `showLoading` flag are untouched.

The same substitution belongs in the other screens that use these identifiers, such as the lovely list view and the withdraw record screen. Those also swap the unclear RxJava, EventBus and utility names for their readable ones. A test, or a manual check, should pin down several things. A pull resets to page 1 and replaces the list. Load-more asks for the next page and appends rows. An empty later page puts the layout into no-more-data, and a later refresh makes load-more work again. Both indicators stop after success and after failure.